On the category detail screen, after a user picks a sub-category such as 红袋鼠 in the category grid, the refresh action reloads the wrong list. The refresh should keep showing the selected sub-category's episodes instead of jumping back to another category's content.

In VideoCategoryDetailActivity, onClick for action_refresh_detail always calls loadCategoryDetail with categoryId. When a grid item is tapped, VideoCategoryItemClickListener loads activity.categoryCache if that is set, so the current selection probably lives there. Refresh ignores categoryCache and falls back to the base id, which loses the filter. I am mirroring the listener's rule in the refresh handler: use categoryCache when it is not null, otherwise categoryId. categoryId is also a static field. Shared state like that can leak between activity instances and between tests, so I am making it an instance field. The listener then has to read activity.categoryId, and its comment needs a matching update.

The test should select grid item 1 and check that the two 红袋鼠 episodes are shown. It should then click action_refresh_detail, run the host once, and check that the same two items remain. Switching back to item 0 should still show all four entries.